On Android 10 and later, choosing a new avatar in the settings screen leaves stray entries in the device's media store. Each time the photo picker opens, an entry is made for a camera shot, even when the user picks from the album or backs out of the camera. These empty entries build up in the gallery. The picker should make a camera entry only when the camera is actually used, and should clean up that entry when the camera returns without a photo. The same problem exists in the create-group dialog.

Today `seletePhoto` calls `buildUri()` twice on every pick: once for `shootUri` and once for `clipUri`. From Android 10, `buildUri` probably inserts a MediaStore row on each call. So every album pick, and every camera launch the user cancels, leaves an orphan row behind. The permission callback in `jump` already rebuilds `shootUri` when it is null. That gives me a natural place to build the camera URI lazily: `seletePhoto` sets `shootUri` to null, and the existing null check in `onPermissionSucceed` creates it only when the camera is about to launch. I keep `clipUri` built eagerly here, since cropping runs for both sources. The dialog variant sets `clipUri` to null too, so its crop URI handling probably needs a separate look.

The other half is cancellation. `onActivityResult` currently ignores any non-OK result. I add a branch for `REQUESTCODE_CAMERA` that runs when `shootUri` is set and SDK is at least Q. It deletes the row through the content resolver and clears the field. Gating on Q keeps the delete from touching file-based URIs on older versions. A successful shot still flows into cropping with the old avatar logic unchanged.

Tests should check three things. An album pick creates no camera row. A cancelled camera capture on API 29+ leaves no row and resets `shootUri`. A successful capture still crops and sets the avatar. I mirror the same change in `CreateGroupDialog`.